The transfer-detail screen in Remit_010103 reads its incoming transfer data through awkward names. The received Intent is held in a variable named after another screen, Mn_020500, which misleads anyone tracing where the data comes from. The recipient-name local carries a stray "1" suffix that no sibling variable has. For reserved transfers, the screen casts views to LinearLayout and ImageView only to hide them, and imports those widget classes for nothing else. I want this cleaned up so the code reads plainly, with no change in what the screen displays or sends back.

Right now onCreate calls getIntent() and stores the result in a local called toMn_020500. It then pulls every transfer field out of it: processing date, immediate or reserved flag, withdrawal account, bank name, deposit account, recipient name, display texts, CMS code, fee and amount. It also pulls selectedViewId, which stays a field so it can be returned as deleteViewId when deletion is confirmed. The name toMn_020500 reads like an Intent built to launch some other activity, not the one that started this screen. That is the main source of confusion.

The recipient-name local is _rcpe_nm1, even though the extra key it reads is "_rcpe_nm". Every other local matches its extra key exactly, so the suffix is an outlier. It makes a reader wonder whether a second recipient variable exists somewhere. I will rename it to _rcpe_nm. I also need to update its one use in tvReceiver.setText, and nudge the trailing comment so the columns still line up.

For the Intent I am choosing the plain name intent. I considered something descriptive of the caller, but I do not want to encode a screen ID in a local at all. The caller could change, and this activity only cares that it was started with these extras. The extra keys themselves stay exactly as they are. They are the contract with whoever launches this activity, and renaming them would silently produce nulls on this screen.

In the reserved-transfer branch, the code casts findViewById(R.id.feeLayout) to LinearLayout and findViewById(R.id.imgLine010103) to ImageView, then calls setVisibility(View.GONE). setVisibility is defined on View, so both casts add nothing. Worse, they tie the code to the current layout types: if either element becomes a different view class, the cast would throw. That would happen inside the surrounding try block, so the error would likely be swallowed by the catch and the remaining setup skipped. Dropping the casts removes that fragility. With the casts gone, nothing else in the file should need the LinearLayout and ImageView imports, so I will remove them. TextView is still used for the text fields and stays imported. I should still check that nothing else in the file references those two types before I delete the imports.

Nothing outside this file should need to change. The extra names, view IDs and selectedViewId handling are all untouched, so callers and the delete result path are unaffected. The immediate-versus-reserved branching logic stays as it is. The only behavioural difference is the one described above: a view-type mismatch in the reserved-transfer branch would no longer throw a ClassCastException.

A test should start the activity with a full set of extras and check each TextView shows the matching value. The recipient name in tvReceiver matters most, since that is the renamed path. A reserved-transfer case should confirm feeLayout and imgLine010103 end up GONE and the label reads "예약이체". A delete test should confirm deleteViewId still echoes the incoming selectedViewId.